Calls that request audit-wait status pass bare numbers (1, 2, 3, 4) to identify which doctor profile item is being modified. Readers have to guess what each number means, and one comment already warns that these values differ from infoType. Callers should refer to the items by name so that the codes stay consistent across screens.

Today NewDocInfoActivity calls docRepository.getAuditWait with 3 for department, 4 for hospital and 2 for title. EditDoctorInfoItemPanel repeats the same literals, and AvatarEditActivity uses 1. These are the modified-item codes the audit request expects. They are not infoType values: hospital is infoType 1 but uses 4, which makes a mix-up easy. I give DocRepository named constants (MODIFIED_ITEM_AVATAR, _DOCTITLE, _DEPARTMENT, _HOSPITAL) and have every caller use them. I keep them on the repository rather than the activity because the repository owns the request and all three callers already hold it.

The numeric values must stay exactly 1–4 so the requests sent do not change. The panel's comment needs rewording to refer to the constant. I should also search the project for any other getAuditWait call that still passes a bare number. A test can check that each constant holds its old value, and that each screen passes the right constant, for example department requests 3.